The QR screen for binding the XiaoBai robot raises screen brightness through an opaquely named helper, `i.a`, from the `com.e.a` package. That makes the call hard to read and maintain. The screen should keep maxing brightness while the code goes through the app's own clearly named screen utility, like other screens do.

Right now RobotXiaoBaiQRActivity builds the QR bitmap from the JSON-serialised QRBean, sized to mQRIv, and puts it in the ImageView. It then calls `i.a(this, 0xff)` from `com.e.a`. From context this is a brightness setter, so the code scanner can read the code. The name says nothing about what it does, and other places are already moving off the `com.e.a` helpers. DialogPasscode now uses ScreenUtil and DensityUtil instead of `i.b` and `b_2.a`, and PeoplesActivity now uses DensityUtil. So I'm routing this call through ScreenUtil as `setBrightness(this, 0xff)` and dropping the `com.e.a.i` import.

The value 0xff stays the same. I still need to check that ScreenUtil.setBrightness reads it on the same 0–255 scale and applies it to this activity's window the way the old helper did. I should also check whether brightness is restored when leaving the screen; nothing here does that. A quick test: open the screen and confirm the window brightness is at maximum after the QR is drawn.